When a column chart view is serialized to a map, the x/y axis names and the y-axis min/max values come out as the literal key names instead of what was configured. The serialized map should carry the real configured values, so consumers render correct axis labels and bounds.

In ColumnChartView.toMap, the entries for xaxisName, yaxisName, yaxisMinValue and yaxisMaxValue are each filled with a quoted string equal to the key itself. So however these properties are set, the map always holds "xaxisName", "yaxisName" and so on. The entries right after, like showTarget, targetValue and targetLabel, already pass the field values. That is the pattern to follow, and it explains the bug: the quotes around the four values are a slip. The fix is to pass the fields themselves.

Once that is done, unset fields go into the map as their default values, probably null for the names. Whoever reads the map will need a look to make sure it copes with that, since before it always got a non-null string. A test should set all four properties, call toMap, and check that each key holds the set value. A second case should check that unset properties are no longer replaced by the key name.